The Either type holding Left and Right values carries no types: each side's value is a plain Object. Callers, including the Kotlin billing code, cannot say what kind of value each side holds. Either should be typed per side so that callers are checked at compile time and need no casts.

Right now Either, Left and Right are raw classes, and each `value` field is an Object. So the Kotlin streams of billing results are really untyped. Products and purchase history come through as Either, and a consumer has to cast `value` itself. Helpers such as filtering to Rights or mapping a Right through another stream cannot state their types. I will make Either take two type parameters, L and R. Left will hold an L and Right will hold an R. Both subclasses declare both parameters, so a Left can still be used as an Either<L, R> for any R. This keeps the two-case design and avoids replacing it with something like Kotlin's Result, which would drop the explicit Left payload.

In equals, the cast needs wildcards, Left<?, ?> and Right<?, ?>. The comparison still goes through DateUtils.areEqual on the values, so null payloads keep working. Code that calls the constructors may now need explicit type arguments where Kotlin cannot infer them, as in the subscriber that emits Left<Throwable, Any>. Other users of Either probably need a look for raw-type warnings. A test should check that equals and hashCode behave as before, including for null values and for a Left compared with a Right.